The player dialogs (new player, the long-press options with Edit / Add photo / Delete, and the delete confirmation) are only checked for their texts and behaviour, never for how their buttons lay out. On a typical small phone a button can end up partly outside the dialog window, or its label can wrap onto a second line, and nothing catches it. I want the tests to fail when any button in these dialogs is not fully inside the dialog window or when its label takes more than one line, measured on a realistic phone-sized screen. Then layout regressions are caught before users see clipped or wrapped buttons.

The Robolectric tests in PlayersTest open each dialog through helpers such as `dialog(...)` and `options(i)`. They then assert on `shownTexts` or click buttons by id. None of this looks at geometry. With Robolectric's default configuration, views may not be measured with realistic sizes or real text metrics, so a button's width or line count would mean little. That is the gap: a label that is too long or a row of buttons that is too wide passes every existing test.

To make layout checks meaningful, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small-phone size. I also switch on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measurement and line breaking use real graphics. I apply both at class level so every test runs on the same screen. That should not change the existing text and click assertions, though I still need to run the suite to confirm nothing else depends on the old defaults.

The check itself is a small recursive walk that collects every `Button` under the dialog's view, descending through `ViewGroup` children. For each button I read `getLocationInWindow` and require three things: the left edge is not negative, the width is positive, and the right edge does not exceed `dialog.rootView.width`. I use the root view's width rather than the dialog view's own width because the question is whether the button is visible in the window, not whether it overflows some inner container. The positive-width condition matters as an edge case. It keeps a zero-sized, never-laid-out button from passing trivially. I also require `lineCount` to equal 1, because a wrapped label is the other visible failure. The assertion messages carry the button text, so a failure names the offending button. I'd rather walk the tree generically than list button ids one by one, because a button added later gets covered automatically.

I call the check in three places. The first is the new-player test, right after confirming "New player" is shown and before filling fields. The second is the options test, which I restructure to keep the view in a local so it can be both text-checked and layout-checked. The third is the delete confirmation, before cancelling. The check needs the dialog laid out, which these points should provide after the existing helpers return.